The change-phone screen still inherits from a project-local host activity and keeps its pending request in a project-specific HTTP wrapper. The other account screens are moving to standard AppCompat and OkHttp types, so this screen should do the same to stay consistent and keep building.

Right now ChangePhoneActivity extends compat.HostActivity, holds pendingRequest as an http.ApiRequest, and imports SendCodeCountdown from the timer package. The sibling screens (register, forget password, unregister, change password, WeChat login) are being moved onto AppCompatActivity and OkHttpClient. Several of them already take SendCodeCountdown from the verification package. So the fix here is to move this screen onto the same base class, field type and import. I am swapping types rather than adding an adapter around the old wrapper, because the other screens take the direct route and a one-off shim would only keep the odd layer alive.

What still needs a look is any code that touches pendingRequest or relies on HostActivity behavior, most likely ChangePhoneClickListener and the ActivityMessageHandler path. Any call on the old ApiRequest API has to be changed to the OkHttpClient equivalents, or the code will not compile. A test should check that the screen starts as an AppCompatActivity and that the send-code countdown still runs.